In the "my phones" list, a phone whose operator code matches none of the five known carriers can show another carrier's icon. This happens because list rows get reused as the user scrolls. These phones should show no carrier icon at all, so the list never names the wrong operator.

The adapter uses a view holder. In getView, when item is non-null, an if/else-if chain compares item.idOperadora against the operator code of each PhoneOperator value, from VIVO through NEXTEL, and sets the matching status drawable on holder.icone. The existing comment even says that an unmatched code leaves the image as it was. When the row view is recycled, "as it was" means the icon from whatever item last used that row. So an unknown or unset operator ends up showing a leftover carrier logo at random, depending on scroll position.

The fix is to add a final else to the chain that sets a null drawable on holder.icone, and to update the comment so it says unmatched codes clear the image. I could add a neutral placeholder drawable instead, but that needs a new resource. An empty image is the smallest change that matches what the comment now promises. I don't touch the apelido and numeroCelular text setters. A null item still skips the whole block, which I leave as it is. A test should bind a row to a VIVO phone, rebind that same view to an item with an unknown code, and check that the icon drawable is null.